The SMS sales screen has two problems in its current list. First, once any line amount reaches the thousands, the total at the bottom goes wrong and an error toast pops up, because amounts are displayed with thousands separators. Second, line IDs are not reliably unique: after a line is removed, the next line added can reuse an existing ID, so editing or deleting may hit the wrong entry. The total should always sum correctly, and each line should keep a distinct ID. Reverse ("R") entries must keep expanding into one line per code.

Today the total is built by parsing each item's `getAmount()` with `Double.parseDouble`. Those amounts are probably stored already formatted, since the other sales forms fill them through `Globals.formatter`. A value like "1,500" therefore throws, and the catch shows the exception message as a toast and skips that line, so the total comes out short. The narrowest fix is to strip commas before parsing. This assumes the comma is only ever a grouping separator, which matches how the amounts appear to be formatted.

Line IDs come from `ListData.size() + 1`. Once a line is removed the size shrinks, so the next insert can reuse an ID that a surviving line still holds. I will keep a `LineNo` counter on the activity and pre-increment it for every new item, in both the reverse-expansion loop and the single-code branch. Deriving the ID from the highest existing unkid would also work, but a counter is simpler and never goes backwards. Two things still need a look. The first is whether `setUnkid` accepts a long. The second is whether the counter should reset anywhere the list is cleared after a save. IDs only need to be unique within the list, so not resetting is harmless.

`D2Utility.GetDetail` is now probably returning an array instead of a list. I will wrap its result with `Arrays.asList` so the for-each over the reverse codes is unchanged. That list is fixed-size, which is fine because it is only iterated.

Tests should check three things. Adding, deleting, then adding again gives distinct unkids. A total containing amounts of 1,000 or more sums correctly with no toast. An "R" code still yields one line per detail code, with the first price used for the original code.